The completion and seek-complete listeners that LivePlayerView hands to the player are changing shape elsewhere in the project. Their shared instance is now reached through an explicit accessor rather than by naming the type itself, so LivePlayerView no longer compiles. The player setup needs to keep registering the same single shared listener objects.

In the player setup block, LivePlayerView passes PlaybackCompletionListener and SeekCompleteListener directly to setOnCompletionListener and setOnSeekCompleteListener. That only works while each name is itself the instance, as with a Kotlin object declaration. Both types are being reworked so that the shared instance is a static INSTANCE field on the class. This is probably a Java class or a class with an explicit singleton field. Referencing the bare type name then no longer yields a listener, and the setup block breaks.

The fix at the call sites is to pass PlaybackCompletionListener.INSTANCE and SeekCompleteListener.INSTANCE. Behaviour stays the same: one shared, stateless listener per player. I won't construct new instances per view. That would break the singleton intent and could diverge if the classes hide their constructors. The other registrations are untouched: CallbackRouter, CallbackDispatcher, LoadingStatusForwarder, and the error-event registration. Those are per-view wrappers built with `this`. I still need to search the rest of the project for other bare references to these two types and update them too. A test should confirm the player receives exactly those INSTANCE objects for completion and seek-complete.